Opening a link in an external browser through WebViewUtil fails when the caller passes a non-Activity Context, such as the application context or a service. Android refuses to start an activity from such a context unless a new task is requested. The generic VIEW attempt and each explicit browser fallback can all fail this way, so the URL never opens. The link should open in a browser whether the helper gets an Activity or any other Context. Existing Activity callers should behave as they do now.

Today the helper builds an Intent with the "android.intent.action.VIEW" action for the URL and calls context.startActivity. If that throws, it falls through to explicit components: com.android.browser's BrowserActivity, Opera Mini, com.tencent.mtt's MainActivity, and com.uc.browser's ActivityUpdate. Each fallback is tried only when resolveActivity finds it. None of these intents carry a task flag. When the context is not an Activity, startActivity throws, and the whole chain probably ends with launched still false even though a browser is installed. The explicit steps pass resolveActivity and then fail at the same call, so the fallbacks do not help.

My fix is to add Intent.FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, and to do it on every intent in the chain before it is started. I also want to keep the existing order inside each branch. I am not adding the flag to every intent unconditionally, because that would change the task behavior for Activity callers, and they should behave as they do now. I am also not switching to context.applicationContext, because that would give up the Activity's task even when one is available. A ContextWrapper around an Activity fails the `is Activity` check and still gets the flag, which is harmless.

Adding the flag does not affect resolveActivity, so the skip-when-missing behavior stays the same. This file is the only one that needs to change. Callers probably need no changes, but I still need to look at how they pass context. Tests should check two things: with an application Context, the intent that is started carries FLAG_ACTIVITY_NEW_TASK and launched becomes true; with an Activity, the flag is absent. They should also check that the fallback order is unchanged when the generic VIEW start throws.